The batch PKCS#1 signing task no longer builds against the rest of the client. Certificate entity fields, the cert service, the hex and formatting helpers, the crypto exception type and the result dispatch path have been renamed or reorganised elsewhere, but this task still uses the old names. It needs to follow the current names so the module compiles again. Callers must see no change in behaviour: the same signature encodings per flag value, the same error codes, and the same result map keys and values.

Right now the task signs a list of inputs through TwcaCrypto.signPkcs1, using the selected signer's key material. Each signature is encoded according to the flags: hex, Base64, or byte-reversed and then Base64. The signatures are joined into one string. A result map is built with the signature, the certificate's state, serial number, common name, issuer and subject DNs, validity dates, Base64 certificate, certificate name and SHA-1 fingerprint, and that map goes to the handler with ErrorCode.OK. The logic is sound. The problem is that almost every external reference points at a name that no longer exists.

The neighbouring tasks show what the current names are. CheckCertTask reads cert.cert, cert.sn, cert.issuer and cert.id. It also catches TwidException around CryptoUtils.sha1. SignPkcs7Task reads keyStore and keyLabel on the entity. So on CertEntity, certBytes becomes cert, serialNumber becomes sn, commonName becomes cn, issuerDn becomes issuer, subjectDn becomes subject, and the key fields become key and encryptedPwd. CryptoException becomes com.welnotix.twid.TwidException, which needs an import. Both catch sites have to change: the one around signPkcs1 and the one around the fingerprint hash.

The helpers need care because two different calls both went by the name CpuUtil.format. One joins the signature list into a single string; that becomes CpuUtil.join. The other turns the notBefore and notAfter dates into text; that becomes CpuUtil.formatDate. I must not mix them up, or "signature" and the date fields would come out wrong. HexUtils.HEX_DIGITS becomes hexDigits. That local is unused in the Base64 branch, but it still has to resolve. Byte reversal went through an unclearly named Arrays.x. I'll call org.bouncycastle.util.Arrays.reverse by its full name, so it can't clash with java.util.Arrays. The comment above that branch still mentions Arrays.x, so it probably deserves a small wording update to match.

Delivery currently goes through this.twidCrypto.dispatcher.deliver. I'll use the shared ResultDispatcher.instance.dispatch instead of adding a dispatcher field back onto TwidCrypto just to serve this task. The handler, ErrorCode.OK and the map go in unchanged. I'll also read certManager and selectedSigner directly from the crypto field instead of through the local twidCrypto alias. SignPkcs7Task already does the same in one spot. The local itself can stay, since later code may still use it.

The edge cases have to stay exactly as they are. A signing exception is logged and leaves the signed list null, and the task then probably reports ErrorCode.SIGN_ERROR. A hash failure only logs and leaves "certfinger" null. An input that fails the early check still reaches INVALID_PARAM. The flag handling keeps its three branches: not reversed and not hex gives Base64 with flag 2; reversed flips the bytes before encoding; hex uses bytesToHex. Flags 0, 0x100 and 0x500 must keep giving hex, Base64, and reversed Base64 respectively. After the edit I still need to check that every renamed member exists with the expected type. In particular, formatDate has to accept whatever type notBefore and notAfter have, and ResultDispatcher.instance has to be reachable from this package.

A test should sign a small batch with a known signer under flags 0, 0x100 and 0x500, and check each encoding and the join of multiple signatures. It should check that every map key is present with the right values, including a fingerprint equal to the hex SHA-1 of the certificate bytes. It should also cover two failures: signPkcs1 throwing TwidException must give SIGN_ERROR, and a hashing failure must still deliver OK with a null "certfinger".